The submit-order screen has fallen out of step with the reworked order flow. Its presenter and view interface now report goods, counts, discounts, coupon, ship fee and receiver details under new callback names, and pass the payable amount, pay amount and coupon amount as numbers instead of preformatted text. The presenter's accessors for the work and order ids have also been renamed, and the MeiYinBi count view has a new layout id. The activity needs to compile and keep showing the same things and handing the same extras to the payment screen.

SubmitOrderActivity implements SettingView and is driven by a ConfigPresenter held in orderController. Today it overrides callbacks like setTitleText, loadImage, showGoodsCount, showStandardPage, showStandardProcess, showPrice, showMybCount, showMeiyinbi, showSubtotal2, navigateToPay, showCarriage, showConsignee, showPhoneNumber and showCouponUsage. Every one takes String arguments. navigateToPay builds an Intent to PayActivity that copies the current extras and adds "orderid", the encoded "price", "priceMD5", "server_workid", "WORK_NAME" and "ORDER_ID", then finishes the activity.

The view contract has been reworked together with a new order model whose interface exposes things like getPayableAmount and setCouponAmount as floats. The callbacks the presenter now invokes have new names and, in three places, float parameters: the payable total, the pay amount passed when the order is created, and the coupon amount. The presenter's accessors used here are now getCode and getUrl rather than getWorkId and getOrderId. Until the activity matches, its @Override methods no longer line up with the interface. So the job is to realign the activity, not to redesign it. I keep each method body doing what it does now and change only signatures and the calls that must follow. Some new names pair oddly with their bodies: showWorkImage sets the title text, showTitleCount fills the standard/page text view, and showCoverTitle fills the standard process view. Why they are named this way is unclear to me. What matters is that each callback lands on the same TextView as before, which I should confirm against the presenter's calls.

With floats coming in, I could reformat them in the activity with a fixed two-decimal pattern. I'd rather not add formatting policy in the view while changing the interface under it. So showPayable concatenates the rmb prefix with the float as it is. showOrderInfo passes payMoneyDesc + "" into ValueCodec.encodeValue, since that codec takes a string. The catch is that Java's default float-to-string can differ from the text the old String parameter carried, for example a trailing ".0" or a dropped trailing zero. That string is what PayActivity receives and what "priceMD5" is meant to match, so this needs a careful look. showCouponAmount passes the float straight into getString with use_how_much_coupon. That only formats cleanly if the placeholder in that resource accepts a float, which I still need to check.

The extras keys stay as they are: "server_workid", "WORK_NAME" and "ORDER_ID" keep their names, and only the presenter methods feeding them change. I still need to confirm that getCode and getUrl on ConfigPresenter really return the work's server id and the order id. Those names don't say so, and a mix-up would send PayActivity the wrong identifiers without any error. getTitle and getSettings are used as before.

Outside this class, the layout id tv_mybCount becomes tv_myb_count, so the layout XML and any other references must be renamed in step or the ButterKnife binding fails at runtime. SettingView and ConfigPresenter have to carry the matching signatures, and any other implementer of SettingView needs the same renames.

A test should drive the presenter against this activity and check several things. Each text view gets the expected text, with the rmb prefix where it applies. The MeiYinBi count view binds under its new id. Submitting starts PayActivity with "orderid", a "price" that decodes to the intended amount, "priceMD5", and "server_workid"/"ORDER_ID" holding the work id and order id rather than swapped or unrelated values. It should also cover a zero payable total and an amount with a fractional part, so the float-to-text output is pinned down.